In the hotel order detail screen, the loop that builds one customer row per guest names its counter `index2`. That name says nothing about what is being counted, which makes the tenant-number label harder to follow. Rename it so it reads as the guest's position, with no change in behaviour.

Inside the nested loop over `passengerInfo.paxList`, each guest gets an inflated `ItemHotelOrderSuccessRoomCustomerBinding`. Its `customer` label is filled from `R.string.number_of_tenant_space` with the counter plus one, and its `name` from `hotelOrderDetailPax.pax`. The row is then added to `itemBinding.customerLayout`. The counter is called `index2`, which only hints that an outer index exists and not what it counts. This block already has a local `binding` shadowing the activity's binding, so a vague counter name adds to the confusion. I'm renaming it to `paxIndex` to match the `pax` naming of the list and the item.

This is a rename only. The counter is a lambda parameter used in one place, so only that `getString` call changes. The numbering still starts at one. The shadowed `binding` and the comment about it stay as they are. Nothing outside this lambda should refer to the name, though I'll confirm it compiles. No new test is needed; existing UI checks of the tenant labels should still pass.